The debug settings screen builds its list with SettingsListAdapter, but the debug list is meant to be a sectioned list. This screen should use the sectioned list adapter, the same kind of adapter the rest of the settings UI probably uses. That way its rows display and group correctly, and the screen builds against the current adapter classes.

Right now SettingsDebugActivity declares its adapter field as SettingsListAdapter and creates it in the setup code with appContext. It does this just after finding the settings ListView and setting the header text to "DEBUG". The debug list should use SectionListAdapter instead. It is the sectioned adapter and it takes the same single context argument, so I only need to change the field type and the constructor call. The other option would be to keep SettingsListAdapter and add section handling to it, but that duplicates an adapter we already have.

I still need to check every place this activity calls into adapter. That means how items or section headers get added, and how the adapter is attached to listView. Any method that exists only on SettingsListAdapter has to be replaced with its SectionListAdapter counterpart. A quick test should open the debug screen, confirm the list fills with its sections in order, and confirm that the hidden-button click handler still works.